A category chart series crashes when its frame holds only one bucket, for example when a single category is visible or the data has a single point. The step width is read from a second bucket that does not exist. The series should render one category wide instead of failing.

In ValueCategorySeries, two rendering routines take the step width as frame.buckets[3] - frame.buckets[0]. Each bucket occupies three floats, since the loops step by 3. So when bucketCount is 3, meaning one bucket, index 3 is out of range and the draw throws. The old comment admits the assumption that at least two buckets exist, but nothing earlier in these routines enforces it.

I'll keep the bucket-difference width when bucketCount > 3 and fall back to the category axis's categorySize, computed from dataChart().getWindow_2() and plotAreaRect(), when there is only one bucket. That width matches the spacing two adjacent buckets would have. It is better than returning early, which would hide the lone point, and better than a hardcoded width, which would ignore zoom. Both routines need the same guard. Whether bucketCount can be 0 still needs a look; the loop simply won't run then. A test should render a series with exactly one category and check that it draws without an exception and with a width of one category.